When the coordinate screen's button is clicked, text that contains no forbidden character but is still not a number, such as "-", "." or "1-2", is accepted. The stored coordinate silently becomes 0, replacing its previous value, and the success chime plays. A player who mistypes a coordinate gets a wrong value and a sound that says it worked. Such input should be refused in the same way as a box containing a letter or symbol: the refusal sound plays and none of the three stored coordinates change. Empty boxes should still mean "leave this one alone".

Today `execute` decides whether to accept a click with one long condition. It checks whether any of the XCoord, YCoord or ZCoord boxes contains a blacklisted character. Digits, '-' and '.' pass, and so does anything that is not on the list. If at least one box is non-empty, each filled box goes through `convert`. That method trims the string and calls `Double.parseDouble`, and if parsing throws it returns 0. So "1-2" in the Y box stores YCoord = 0 and the chime still plays. The doc comment and the inline comments describe this as intended behaviour, and the test `aFilledBoxChangesOnlyItsValueAndTextThatIsNoNumberStoresZero` asserts it.

The root cause is that the blacklist only checks characters. It has no notion of a number, and the parse fallback hides the failure instead of reporting it. One fix would be for the fallback to keep the old value. That would still play the success sound, and it would still write the other boxes, so the player learns nothing. I want a bad box to behave like a box with a letter in it: refuse the whole click with the bass note and write nothing.

I will extend the accept condition. For each box, the value must either equal "" or, after `trim()`, match `-?(\d+\.?\d*|\.\d+)`. Each of these is added to the same OR chain as the blacklist checks, so any failing box sends control to the existing else branch. That branch already plays the refusal sound and stores nothing for any box. I keep the blacklist rather than replacing it with the regex. The regex runs on the trimmed string while the blacklist sees the raw one, and keeping both leaves the current character rules exactly as they are. Trimming inside the number check matters because `convert` also trims, so a tab around "12" is still accepted and parsed the same way. The all-empty check and its bass note stay unchanged after the new condition.

Edge cases need a look. The pattern accepts "12.", ".5", "-.5" and "-12.5", and `parseDouble` handles all of them, so nothing that passes the check should reach the 0 fallback from the screen. It rejects "-", ".", "1-2", "--1" and a lone "-." as well. Non-ASCII letters other than '£' used to slip past the blacklist and then parse to 0. They now fail the pattern, because `\d` here matches only ASCII digits. A box holding only a tab is not equal to "", yet trims to "", so it is now refused rather than counted as filled. That seems right, although how the all-empty check treats such a box probably still deserves a glance.

Along with the condition, the comments need updating. The class doc should drop the line saying any unlisted character is accepted and instead say that a filled non-number is refused. The `convert` comments should say the fallback is no longer reached from the screen. The chime comment should stop mentioning the 0 fallback, and the else-branch comment should name the new reason for refusal. I will leave the `try`/`catch` in `convert` in place as a guard.

The existing test asserts the old 0-storing behaviour, so it has to change. It should be renamed to `aFilledBoxChangesOnlyItsValue` and use "5" in the Y box, checking that X and Z keep 1 and 3 while Y becomes 5. Separately, a test should pin that "1-2" in one box, with valid numbers in the others, leaves all three stored values unchanged.